The Schedule entry in the app's navigation does nothing right now, so users cannot reach the class timetable. Choosing Schedule should open the timetable screen. Tapping a lesson there should have somewhere to lead later, to that lesson's description.

At present `navigateToSchedule()` in `FragmentNavigator` has an empty body, so the menu entry for the schedule is dead. The timetable module already has a `TimeTableFragment`, so the fix is to open it through `openModule`, the same way as the other top-level sections. I don't push it with `changeFragment`, because the schedule is a module root and not a nested screen. The timetable's new router is `TimeTableRouterImpl`. Its `openLessonDescription` forwards to the fragment navigator, which means the navigator needs a `navigateToLessonDescription(lesson: TimeTableLessonData)` entry point.

For now I leave that method body empty. It gives the router a stable target, and the description screen can be wired in later without touching the timetable code. The catch is that tapping a lesson does nothing yet, and that is worth noting. A test should check that `navigateToSchedule()` opens a `TimeTableFragment` as a module. It should also check that calling `navigateToLessonDescription` does not crash.